The shared-location map screen now lives in this app and should use the app's own shared GPS location provider. It expects location delivery through a callback that reports a position or an error, but the provider only offers its update-listener interface. The map needs the device position, so the provider must support that callback style.

Today the provider is a per-app singleton. It fans GPS fixes out to LocationUpdateListener instances, whose onLocationChanged receives a non-null Location. The map fragment imports LocationCallback and LocationProvider from this package and calls LocationProvider.getInstance instead of create. So that callback type has to exist here, with onLocation taking a nullable Location and an onError taking an Exception. I add a small adapter, addCallback, that registers an anonymous LocationUpdateListener forwarding each fix to callback.onLocation. I don't build a second delivery path, so permission handling and listener bookkeeping stay in one place. The existing SecurityException handling only logs and never reaches onError, so the adapter never calls onError.

One limitation: addCallback keeps no reference to the wrapper, so callers cannot remove it through removeLocationListener. It is worth checking whether the map's lifecycle needs that. A test should build LocationMapFragment in a FragmentActivity under Robolectric and confirm it comes up without crashing. It should also show a shared session's card, with name and LV03 coordinates, in the pager.